The moods screen's mode checks are spread across the dialog, the main activity, the compose-button manager and several moods fragments as bare integers such as 1, 2, 3, 5, 7 and 9. Nobody reading `moodsManager.mode == 5` can tell which screen is meant, and the comments repeat the same magic numbers. I want every one of these checks to say which moods screen it refers to, using names shared with the moods manager. Behaviour must stay exactly as it is today. This is a readability and maintenance fix.

Today the popup dialog compares `moodsManager.mode` against raw literals. For codes 11 and 12 it reloads moods when the mode is 2 or 5, and it stops the voice state when the mode is 1 and `voiceState` is non-null. Code 13 refreshes when the mode is 2. In the code-0 branch, mode 1 deactivates voice, 7 cancels the photo state, 9 clears the ring state and 3 resets the contact state. Other classes check the same numbers on `state`, `moodState`, `viewMode` and `currentView`. As I understand the mapping, 1 is the feed, 2 is viewing a post, 3 is a user wall, 5 is a group wall, 7 is the groups list and 9 is notifications. The numbers carry no meaning on their own, so nothing ties these copies together.

I'll refer to named constants on MoodsManager: STATE_FEED, STATE_VIEW_POST, STATE_USER_WALL, STATE_GROUP_WALL, STATE_GROUPS and STATE_NOTIFICATIONS. I considered an enum, but every caller compares and assigns ints across several fields, so an enum would ripple far wider than the payoff justifies. I'll also update the comments so they name the states instead of quoting numbers.

Values and control flow must not shift. The duplicated reload branches for STATE_VIEW_POST and STATE_GROUP_WALL stay separate. Code 0 still calls `voiceState.setActive(false)` under STATE_FEED without a null check, as it does now. The other files need the matching import and substitutions. Page numbers like `currentPage == 4` and the more-manager states are a different domain, so I'll leave them alone. A test should assert each constant's value (1, 2, 3, 5, 7, 9) so a renumbering can't silently change dispatch. It should also check that codes 11/12/13 and 0 call the same manager methods for each mode as before.